The app opens in-app pages through several different router entry points, some with unclear names. The user info screen still uses the old scheme router to open social account binding. All deep-link navigation should go through one consistent router so links like changan://socialBind keep working.

Today the user info screen handles the social bind tap by calling SchemeRouter.build("changan://socialBind").open(this). Elsewhere the same job is done through Routers.build, or through a class with an unclear name called as d_2.a(...).a(...). Having three entry points for one job is confusing. It also risks screens drifting apart in how they resolve routes. The project is moving every caller onto DeepLinkRouter, which uses build, with for a bundle, and open. So this screen should switch too, not keep its own path. The builder chain matches the old one here: build a string URI, then open with the activity. That means only the import and the single call change.

The target SocialBindActivity is registered under "socialBind" through a route annotation. That is changing in the same sweep, so I need to confirm the new router still resolves that path. A test should check that tapping tv_social_bind launches SocialBindActivity. It should also check that the phone-edit branch still starts UpdateUserPhoneActivity with request code 102.